The LinearLayout that holds the day-special cards in the dialog is a public field named `asdqwe` in the splash activity and in several other screens. The name says nothing about what the field holds, so it is hard to read or change the dialog code. The field should get a descriptive name in every class that declares it, including where tests read it.

In Splashactivity, the public field `asdqwe` is the container in the shared dialog view that holds the day-special cards. InitDialog1 finds it by R.id.asd, the API callback adds each card v1 to it if nothing before the addView throws, and the dismiss path clears it with removeAllViews before view1 is detached from its parent. MonthlyListActivity, MonthlyListFragment, TabHomeFragmentNew and AttendanceGraph each declare a field of the same meaningless name with the same role. I'm renaming it to `dayCardsLinear`, which matches the existing `attachmentsLinear` naming. It is a pure rename: the layout id R.id.asd stays as it is, so no XML changes, and behaviour stays the same. I also update the Javadoc on InitDialog1 and the nearby comments that mention the field.

The field is public, so anything outside these classes that reads it breaks at compile time until it is updated. SignInTest reads `splash.asdqwe` and has to switch to `splash.dayCardsLinear`. I'll search the whole project for any other uses. Its assertions stay valid as they are: one card for today's seed entry, with the expected title and description. Because the rename leaves behaviour unchanged, that test compiling and passing is enough check.